Body types are identified by bare integers: 1 for circles, 2 for rects, 3 for polygons. These numbers are hard-coded both where each body sets its type and in the collision dispatcher that picks a routine for each pair. Nothing ties these places together, so a typo or a renumbering on one side would quietly send a pair to the wrong routine or to none. The same holds for the contact array size in Response. I want each of these values defined once, in one shared place, so the dispatch reads clearly and cannot drift from the bodies.

CollisionChoose.collide switches on b1.getType() and then on b2.getType(), using the literals 1, 2 and 3. A circle first dispatches straight to CircleAndCircleCollision or CircleAndRectCollision. A rect or polygon against a circle swaps the arguments and reverses the normals of the returned contacts. Rect and polygon pairs all go to RectAndRectCollision. The meaning of each number lives only in a comment and in whatever Circle, Rect and Polygon assign to type. That coupling is implicit, and that is the real problem.

My plan is to add named int constants for the three body types to the physics package's Options class. Circle, Rect and Polygon will assign those, and every case label here will use them. For them to work as case labels they must be compile-time constants, so static final ints with literal initializers. An enum would be more type-safe, but type is an int field with getType() callers elsewhere, so switching to an enum spreads much wider. Named ints keep the current values and behaviour. Response's contacts array, currently sized with a literal 2, should draw its size from the same place as a maximum-contacts constant. I need to check that the contact routines never write more entries than that, so the array and the routines keep agreeing.

Behaviour must not change. The constants should keep the values 1, 2 and 3, and the routing, argument swap and normal reversal stay as they are. I also need to search the rest of the project for other comparisons against raw type numbers and convert them. A test should build one body of each type, check that getType() equals the matching constant, and run all nine pairings through CollisionChoose. It should check that the same routine handles each pairing as before and that the normals still point from b1 toward b2 for swapped pairs.